The map screen does not show where the drone has flown, on any of the map providers, including the Bing-based one. Users want a flight track drawn behind the drone. It should show only the recent stretch of the flight, so it stays readable and cheap to redraw over long flights. It should look the same on every provider.

This layer already owns an element layer and the location, handpiece and home icons, but it has no way to draw a line. The presenters for the other providers are getting an addTrackPoint path that converts WGS-84 to the map frame first. The presenter for this provider will call into this layer with a Geoposition that is already in the map frame. So I need a method here that accepts one more position and redraws the track. I'll keep the points in the shared BoundedList, whose add drops the oldest entry once it is over capacity. The capacity itself is set in BoundedList, and the AMap test expects 50 points after 60 are added. Using the same list keeps trimming identical across providers, so I don't rebuild it per map.

The polyline is created lazily on the first point and added to elementLayer's elements once. After that I only replace its path with a new Geopath built from getItems(), which returns a copy. Color and width should match the other providers: 0xFF00C853 and width 4. I'm choosing TERRAIN as the altitude reference; I should check that it is right for 2D positions. Clearing the track on teardown also needs a look. A test should confirm there is only one polyline and that it holds just the newest bounded points, in order.